Two places in the QR code utilities each build a bitmap from a zxing BitMatrix with their own copy of the same pixel loop. One is RxQRCode, which uses custom code and background colours. The other is the EncodingUtils path, which uses black on white. Keeping the copies in step is error-prone. The conversion should live in one place, and both callers should produce the same images as they do today.

Right now RxQRCode encodes content into a BitMatrix of codeSide by codeSide. It fills an int array with codeColor or backColor, makes an ARGB_8888 bitmap and sets it on the ImageView. EncodingUtils does the same thing over widthPix by heightPix, with the colours fixed to 0xff000000 and 0xffffffff, and then optionally adds a logo. The only real difference between the two is the pair of colours. So I'll put the loop in one public static helper on EncodingUtils that takes the matrix and both colours. RxQRCode sits in the util.qrcode subpackage and can import EncodingUtils from util without adding another utility class.

The helper takes its dimensions from bitMatrix.getWidth() and getHeight() instead of the requested sizes. zxing's QRCodeWriter returns a matrix at least as large as requested, and with the sizes used here it should come out equal, so the output is probably unchanged. RxQRCode no longer needs its Bitmap import. A test should check that both callers give pixel-identical bitmaps for a fixed input, including when custom colours are used.